When project statuses are picked from an F7 selection list, the list-specific column changes and filtering never seem to take effect. Also, when several selected projects carry a project kind, the status filter picks up a kind condition from each. Only the first project with a kind should decide.

Both `beforeCreateListColumns` and `setFilter` decide whether they run in F7 mode by comparing a form id with "bos_listf7". They get that id from `getView().getEntityId()`. For a list shown as an F7, that is probably the business entity's id rather than the form's, so the comparison fails. The column adjustments are skipped, and `setFilter` returns early. Reading the id from `getFormShowParameter().getFormId()` gives the form actually being shown. The `open_from_status` custom parameter check stays as it is.

Further down in `setFilter`, the loop that adds the `projectkind` condition (the group's pk, or 0L) sets `addProjectKindFilter` but keeps iterating. A later project with a different kind can then add another projectkind condition. Combined, these probably narrow the result to nothing. Breaking right after the first match mirrors how the kind field is already resolved, where the first project with a kind wins. A test should open the list as bos_listf7 and check that the columns and filter apply. It should also pass projects with differing kinds and expect exactly one projectkind condition, from the first.